Resource lookups across the app go through `ResourceUtils.getString2`, `getColor2` and `getDrawable2`. The trailing "2" is unexplained and reads like a leftover duplicate, so new code is unsure which accessor to call. Every caller, from the payment screen to the web navigation toasts, should use the plainly named `ResourceUtils.getString`, `getColor` and `getDrawable`. The text, colours and drawables users see must not change. This matters because the resource accessors are used everywhere, and a confusing name there spreads into every new screen.

Right now `PaymentFragment` resolves all its user-facing text through `ResourceUtils.getString2`. That covers the minimum-charge hint and warning in `initViews`, the Alipay and WeChat method labels, the "not installed" and "API not supported" toasts before a WeChat payment, the Alipay order title passed to `PaymentSigner.buildOrderInfo`, and the minimum and invalid-amount messages in `onPayClick`. The same `getString2` pattern appears in the dialog callbacks, the pattern-lock screen, `EditItemListLayout`, the web back/forward listeners, `WeChatPayTask` and `SnapshotDetailCallback`. The pattern-lock screen also uses `getColor2`, and `EditItemListLayout` also uses `getDrawable2`.

Nothing is functionally broken. The problem is the naming. The "2" suffix suggests a second variant exists, which pushes every reader to check whether there is a plain `getString` and how it differs. I want one plainly named accessor per resource kind, and every call site pointing at it.

The least risky approach is a mechanical rename of each call site to `getString`, `getColor` and `getDrawable`, with the same arguments. That covers both the `R.string.*` references and the raw integer ids in the lock-pattern and edit-list code. I am not changing the ids or how the results are used. The string still feeds `TextFormatUtil.formatCurrencyText`, `String.format` with the currency symbol, the toasts and `setText`, so any behaviour change can only come from the accessor itself. I considered keeping the "2" methods as deprecated forwarders, but leaving two names for one thing is exactly the confusion I want to remove. The alternative is a wide call-site update, and further files beyond these need the same edit.

The main thing I still need to look at is `ResourceUtils`. If it already declares a `getString(int)`, `getColor(int)` or `getDrawable(int)` that behaves differently from the "2" versions, switching callers would silently change behaviour. That difference could be which context is used, a fallback for missing ids, or theme handling for colours and drawables. In that case the existing method has to be reconciled first, or the "2" bodies moved under the plain names. If no such methods exist, the "2" methods are probably just renamed in place. Either way, no `*2` reference may remain anywhere, or the build breaks. I should also check for any overload that could make an `int` argument ambiguous.

Some details must survive the rename unchanged. The "ss" placeholder in the payment warning still stands for a literal percent sign, since the string that `getString` returns goes through the same formatting. The minimum-hint template still receives the currency symbol twice. The `setBackground` versus `setBackgroundDrawable` split for SDK 16 in `EditItemListLayout` stays as it is, with only the drawable accessor renamed. The lock-pattern mismatch still sets both the message text and its colour.

For testing, the build itself is the first check: once the old names are gone, any missed caller fails to compile. Beyond that, tests should pin down that the new accessors return the same values as before for a sample of string, colour and drawable ids. On the payment screen, the Alipay and WeChat labels, the formatted minimum-charge hint with the currency symbol, and the invalid-amount toast should read exactly as before. I would also confirm the web back/forward "first page"/"last page" toasts and the bandwidth and mode dialog toasts still show their texts.